When the settings screen is closed while a restore is still running, its progress dialog is never dismissed. The activity's window leaks and errors can follow. Leaving the screen mid-restore should dismiss the dialog cleanly instead.

Right now dismissRestoreProgressDialog does nothing when isFinishing() is true. It only dismisses mRestoreProgressDialog, and only if the dialog is non-null and showing, while the activity is not finishing. Nothing dismisses the dialog when the activity goes away. So if the user leaves SettingActivity while a restore runs, the dialog outlives its window. The isFinishing guard was probably meant to avoid touching a dying window from the restore callback, but that is the very case where the dialog most needs to go.

I'll drop the isFinishing check and keep the null/isShowing test inside the existing try/catch, so a late dismiss on a detached window only logs. Then I'll override onDestroy to call it before super.onDestroy(). The restore completing afterwards will just find the dialog not showing. A test should finish the activity mid-restore and check that no window leak is reported and the later completion path doesn't crash.